The chat dialog's quick-message items rely on a chat-only button class. The click listener that sends a button's text as a message should work with the project's general text button from the UI package, so chat items behave and look like other buttons.

ItemClickListener is the listener in the chat dialog that sends a button's text as a message. Right now it keeps a ChatTextButton in its widget field and takes one in its constructor. The goal is to stop using that chat-specific button for these items and use the general TextButton from callavo.gamedoithuong.online.ui. As it stands, the listener would not type-check against the general button, so its field type, constructor parameter and import need to move to TextButton. The listener body that reads the button's text and sends it should not need a different logic path.

I could keep ChatTextButton and make it extend TextButton. That would leave a near-duplicate class that exists only for chat, so switching the type directly is cleaner. ChatDialog, which builds these items and passes them to the listener, probably has to build TextButton instances too. I still need to check that TextButton offers the same text accessor the listener calls. If nothing else uses ChatTextButton, it can go. A test should confirm that clicking an item still sends exactly that button's text through the dialog.